The activities set their WebView backgrounds to transparent using bare integer literals (0 or 0x00000000), and this file has a comment explaining the hex value. The intent should read plainly in the code, and it should be written the same way in every tab.

In Tab1ChantsActivity, myWebview.setBackgroundColor gets 0x00000000, and the comment above it says this is fully transparent ARGB. The call works. The trouble is that a reader has to decode the literal to know that, and the other tab activities write the same thing as a plain 0. I'll use Color.TRANSPARENT from android.graphics.Color, which means the same value with a name on it. That makes the explanatory comment unnecessary, so I'll shorten it to the point that matters: the layout background shows behind the lyrics. The import has to be added here. The sibling activities that pass 0 get the same replacement, along with named constants for their flipView states.

The color value does not change, so rendering stays the same. A test would only need to confirm that the WebView background is still transparent.